In ShareDownActivity, the QR code bitmap built on a background thread is held in a one-letter variable, `b`. That name gives no hint of what it holds. It should get a descriptive name so the code reads clearly, and behaviour must stay exactly the same.

The activity starts a Thread that calls QrCodeUtils.createQrCode with HttpCode.URL_SHARE_LINK_DOWN and a size of DensityUtils.dp2px(144.5f). It stores the result in a local `b`, then posts it with runOnUiThread into the imgQrCode ImageView. The logic is fine; only the name is opaque. This sits with a wider cleanup that replaces cryptic names elsewhere, such as `o` in a banner loader and `i` in an offset listener. I rename the value to qrBitmap and change nothing else.

The variable is local and is captured only by the runOnUiThread lambda, so the rename touches both uses and nothing outside this scope. There are no edge cases. The threading and the size calculation stay as they are. No test needs to change. A quick build and a look at the share screen to confirm the QR code still appears is enough.